Several Kotlin classes in the talnolor package import kotlin.Unit under aliases such as UnitValue or UnitResult and use those names in signatures, return statements and casts. The unusual names hide that these are ordinary Unit. The code should use plain Unit so it reads as idiomatic Kotlin and stays consistent, with no change in behaviour.

In RepeatInfoLambda, invoke only updates the text when the abo is a WeekdayCounter with a timetableEnd, and it always returns kotlin.Unit. That value is reached through the import alias UnitValue, which is also used in the ResultFunction type argument. The same alias turns up in FlagUpdateLambda and DateTimeTextSetter, and UiChangeObserver uses a different one, UnitResult, in a cast. Because kotlin.Unit is imported by default, the aliases add nothing, and having two names for the same type is confusing. I drop each alias import and write Unit wherever the alias was used. I also fix the comment in DateTimeTextSetter, which says UnitValue.INSTANCE, so it simply says Unit.

Since the alias pointed at kotlin.Unit, the types and return values stay exactly the same. The one risk is a package-level declaration named Unit in talnolor that would shadow the default import, so I need to check for that. The other changed files probably use the same aliases and need the same replacement. This is only a rename, so the existing tests should pass unchanged. It is still worth confirming that the project compiles and that invoke still returns Unit.